The LGPD interactor implements media3's SequenceableLoader, but its continueLoading override still takes a raw position in microseconds, while the current interface passes a LoadingInfo. The interactor also offers no way for screens to load the LGPD terms or send the user's answer to a term (accept, decline or question). Both are needed. The interactor should build against the current media3 API and still delegate loading to its child loaders. Callers should be able to observe the terms and the result of posting an answer as LiveData, with errors typed as the LGPD error model.

Today continueLoading(positionUs: Long) loops over the composed loaders and ORs in each loader.continueLoading(positionUs) until an iteration makes no progress. It uses a plain or, as its comment says, so later loaders are still called after an earlier one reports progress. Media3 now declares continueLoading(LoadingInfo), so this override no longer matches and the child calls have the wrong argument type. I take positionUs from loadingInfo.playbackPositionUs at the top, so the rest of the loop is untouched except for the argument passed to each child. I pass the LoadingInfo object itself to each child rather than rebuilding one, which keeps whatever extra fields media3 adds. I keep the plain or. The end-of-source check on minPositionUs == Long.MAX_VALUE keeps returning C.TIME_END_OF_SOURCE.

For the LGPD calls, the resources already exist. LgpdTermResource and LgpdPostTermStatusResource now extend NetworkBoundResource with LgpdErrorModel as a third type argument, and their processResponse takes ApiSuccessResponse typed with that error model. So I add getTerms() and postTerms(model) that return each resource's result LiveData. Each one casts `repository` to LgpdRepository and passes its appExecutors. The cast fits the file's existing @Suppress("UNCHECKED_CAST") pattern, but if `repository` is ever something else it will throw. That is worth a check where the interactor is built. The return types become Resource<LgpdResponse, LgpdErrorModel> and Resource<PostResponse, LgpdErrorModel>. Resource probably takes two type parameters now, and callers that observe these types probably need updating.

Tests should check that continueLoading forwards the same LoadingInfo to every child. They should check that it returns true when any loader made progress and keeps looping until none does. They should also check that getTerms and postTerms emit the resource results, including an error carrying LgpdErrorModel.